The filter pop-up helper builds its dialog and checks the chosen entries through calls with cryptic one- or two-letter names. These come from a helper class named `a_2` and from single-letter builder methods such as `W`, `y`, `B`, `T`, `H`, `L`, `P` and `f`. Nobody can tell what the code does without tracing each call. The wanted outcome is that the helper reads clearly while behaving exactly as before: the same title, items, multi-choice selection, Apply and Cancel buttons, optional "more" button and fullscreen display.

At present FilterDialogHelper turns the multi-choice result into per-filter state by looping over every filter. It calls `a_2.c(integers, i)` to decide whether index i was selected, and enables or disables each filter to match, so unchecked filters are switched off. The dialog is then assembled on a MaterialDialog.Builder. Judging from the order, `W` sets the title, `y` the items, `B` the preselected indices with the callback, `T` the positive text, and `H` the negative text. When `more` is true, `L` and `P` add a neutral button that starts FilterSettings, and `f` builds the dialog handed to UiHelper.showFullscreenDialog.

The fix is to call the real, descriptive APIs. The membership check becomes Apache Commons Lang's `ArrayUtils.contains`, imported from `org.apache.commons.lang3`, in place of the unclear `we.a_2` import. The builder calls become title, items, itemsCallbackMultiChoice, positiveText, negativeText, neutralText, onNeutral and build. This matches the mapping other classes are adopting at the same time, such as AwardSettings and TutorialMaster. Keeping one naming across the codebase matters more than any local wrapper, so I won't add helpers. The loop, the `more` branch and the callback bodies stay as they are.

Because the change is meant to keep behaviour the same, a test should pin down a few cases. Selected indices enable their filters and all other filters get disabled, including when nothing is selected. The packed choices preselect the right entries. The neutral button appears only when `more` is true. I still need to confirm that the project actually depends on commons-lang3 and that the builder exposes these named methods.